SwitchView still takes its scaling factors from the old com.lordara.tvlayout package, while the rest of the UI is moving to the com.zalnotix.tvlayout layout-scaling library. As long as this view depends on the old package, that package cannot be removed, and the switch could scale from different numbers than the surrounding layouts. SwitchView should size its text, margin, padding and knob step from the same screen-to-design factors the new library uses, so it lines up with the rest of the TV screens. Its existing scaling behaviour should otherwise stay the same.

Today SwitchView imports LayoutRadio and multiplies its sizes by the static ratios RADIO_WIDTH and RADIO_HEIGHT. It applies these through dpToPx in three places: the defaults set in the init code, readAttributes for values coming from XML, and the public setters. Horizontal quantities, textMargin and moveDistance, use the width ratio. textSize and statusPadding use the mean of the width and height ratios, written inline as the sum divided by 2.0f. The comment in the init code describes exactly this split.

The need is that the layout-scaling library is changing. The new TvLayoutConfig class holds widthScale and heightScale, which are the real screen width and height divided by the design width and height. It also holds scale, their mean. The Tv* layouts and the other custom views such as DebguSyncView, LiveTvChannelView and ControlMarqueeView are being moved over to it. SwitchView has to follow, or it keeps the old package alive. It would also risk drawing with factors that disagree with the parent layouts that scale it.

I am keeping this a direct substitution. RADIO_WIDTH becomes widthScale and RADIO_HEIGHT becomes heightScale, and every call site keeps the same axis choice. The mean could be replaced by TvLayoutConfig.scale, since init computes it as (widthScale + heightScale) / 2f. That is the same value as the inline expression. I am still keeping the expression spelled out here, because it mirrors the old code exactly and matches the comment about the mean. The result does not change either way. I am not reworking dpToPx or how attribute values pass through it. The comment in readAttributes already documents that XML values get scaled again the same way setter values do, and this task is only about where the factors come from.

The main edge case is timing. TvLayoutConfig leaves every factor at 1 until init runs, and SwitchView reads the factors once, when it is constructed or when a setter is called. If a SwitchView is inflated before init has been called, its sizes stay unscaled and do not catch up later. I still need to check that application startup calls TvLayoutConfig.init, with the intended design size or the 1920x1080 default, before any layout containing this view is inflated. I should also check that nothing still initialises only the old LayoutRadio. The factors are plain public statics, so anything that calls init again afterwards only affects views created later.

Beyond this file, every remaining reference to com.lordara.tvlayout has to be moved so the old dependency can be dropped. That covers imports of TvFrameLayout, TvRelativeLayout and TvHorizontalScrollView, which now come from the new package. I should search the project for LayoutRadio and RADIO_ to confirm nothing is left, including comments. One such comment in LiveTvChannelView still says RADIO_WIDTH, and the build dependency on the old library needs the same check.

A test should set up TvLayoutConfig through init against known display metrics, so that widthScale and heightScale differ from each other and from 1. It should then create a SwitchView and check that textMargin and moveDistance follow dpToPx with widthScale. textSize and statusPadding should follow dpToPx with the mean of the two factors. It should also call setTextSize, setTextMargin, setStatusPadding and setMoveDistance and check that they use the same factors. A second case without init should confirm the sizes come out at factor 1.